On the live TV tab, the chosen group is remembered and reopened on the next start. If that stored group no longer matches any channel, for example after a lineup change, the tab should fall back to showing all channels instead of an empty or wrong list.

The live tab stores the chosen group under the "group" preference and reopens on it, and the test already checks that the next start shows "7 News 24" and not "11 Sports". What nobody checks is a stored group that no channel belongs to any more. A filter on that name probably matches nothing and leaves the tab blank, which is a poor state for someone who never chose an empty list. The sensible fallback is to treat an unknown group the same as no group and show every channel. I would not rewrite or clear the preference as part of this. The fallback is enough, and the stored value can be replaced when the user picks again.

The filtering code in the live tab's view model still needs a look to confirm where the group is applied. For the test, I reach the app graph through TvApp, write "영화" straight into pageCache.preferences under "group" with commit, and restart the tab. I then assert that both "7 News 24" and "11 Sports" appear. I also extend the class comment to say that a stale group shows all channels.